Screens across the app set the empty/error overlay state with bare numbers such as 1, 2 and 4, so readers must remember that 1 means network error, 2 means loading and 4 means hidden. This is easy to get wrong and hard to review. Call sites should state the overlay state by a readable name, and on-screen behaviour must stay exactly the same.

In the video detail screen, emptyView gets setErrorType(1) in handleError when the detail request fails and the content is not from the local source. It gets setErrorType(4) once the article detail is bound, and setErrorType(2) before a network detail request. The same pattern repeats in the topic, search, entry-detail and service-list screens, and some comments there even explain the numbers in prose. The cause is only readability: the meaning lives in EmptyLayout, not at the call site.

I'll use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Adding a parallel enum or wrapper would split the vocabulary. The constants must keep the values 1, 2 and 4 so behaviour is unchanged, and I still need to confirm that EmptyLayout defines them with those values. Each file needs the EmptyLayout import where it lacks one. I'm leaving other codes such as 9 and 18 alone for now. There is no runtime change to test, so a successful compile plus a check of those constant values is enough.